Code throughout the app reads the logged-in account through a BookApp accessor named getUser_2(). The name says nothing about what it returns, so each reader has to look up whether it is the signed-in user, a cached copy or something else. This matters because the result decides VIP chapter downloads, purchase prompts, the login redirect, messaging threads and shelf sync. The accessor should have a name that says it returns the current login user, or null for a guest. Every caller should use that name, and behaviour should stay exactly as it is.

Readbook asks BookApp.getUser_2() for the user in several places. It uses the answer to decide whether to try downVipText, whether a failed VIP chapter counts as unpaid, which uid goes in the httpreferer call, whether order() sends the reader to goToLogin, which uid keys the reading history, and which uid ("0" when there is none) marks shelf ownership. The same call shows up in the messaging and notification threads, DownFile, LoginActivity, BookShelfFragment.BatchSubscription, BookShelfInitTask and MessagesTest. Almost every caller treats null, or a null uid, as "not logged in". The code is sound; the trouble is that the name hides that meaning.

I will call the accessor getLoginUser() and switch every caller to it. It is a plain rename. Each call site keeps its own null and empty-uid checks, fallbacks and redirect targets, so nothing changes at runtime. I thought about adding the new name as a wrapper and leaving getUser_2 in place. That would leave two names for one thing, and new code could keep using the unclear one. BookApp still needs the method itself renamed, and I need to search the whole project, including files I am not otherwise touching, so that nothing still compiles against getUser_2. Whether any reflective or string-based reference to the old name exists is worth a quick check.

Since the semantics do not change, the test should pin down the contract the new name promises. After BookApp.setUser(u), getLoginUser() returns that same object. With no user set, it returns null, which Readbook and the other callers read as a guest. MessagesTest already saves the current user, swaps in a sender with setUser and restores the saved one. Switching it to the new accessor keeps that save-and-restore path covered.